The valuation pages build their lists and labels through helpers whose names hide what they are. The lazy vertical lists go through a grab-bag collection utility, and the single-line work title uses a text helper named unlike the rest of the UI. This makes the screens harder to read and keeps them tied to a catch-all utility. Point these call sites at the dedicated lazy-list and text entry points, with rendering and behaviour unchanged.

Today two composables in ValuationPagesKt build a lazy column by calling CollectionUtils2.lazyColumn. One passes nulls, false and a remembered DispatchFunction(22, profile) content lambda with mask 511. The other passes fillSize, gridState and DispatchFunction(23, state), with flags `dirty & 0x70 | 6` and mask 508. The work title is drawn through Dispatcher4.textLine at 14sp, padded by def_margin and 8.0F, with maxLines 1. The problem is naming and dependency, not behaviour: a general collection utility should not be where list layout lives.

I'm swapping the calls one for one. Each lazy column goes to LazyListKit.column, which needs its import, and the title goes to Dispatcher4.Text. I keep the argument lists exactly as they are: same positions, same nulls and booleans, same changed flags and default masks. The composer's group structure and defaults then stay the same. I'm not rewriting the content lambdas or the remembered-value caching, because the goal is only to change which entry point is called. Before doing this, I still need to check that LazyListKit.column and Dispatcher4.Text take the same parameter order and arity as the old helpers. If they don't, the masks 511/508 and 57332 would map to the wrong defaults.

If CollectionUtils2.lazyColumn has other callers, it probably stays. I'd only remove it if nothing else uses it. A test or screenshot check should pin down that both lists still render their items and that the grid state still scrolls. It should also confirm the title stays one line at 14sp with the same padding.